On the class plan detail screen, a failed data load gives the user no feedback, so the page just stays empty. Tapping the teacher action before the detail has loaded can also crash the app. Failures should show their error message, and an early tap should do nothing.

The data callback in ClassPlanDetailActivity has an empty onDataFail, so errorMsg is silently dropped. teacherAction, bound to mTeacherAction through @OnClick, reads entity.teacher straight away. entity is probably only set in the success path, so until that arrives it is null, and a tap throws a NullPointerException. I'll show errorMsg in a short Toast using mContext, since that is the lightest feedback and needs no new layout. In teacherAction I'll add a null guard that simply returns. Hiding or disabling the button until the load finishes would also work, but it means more view-state handling than this needs.

Edge cases: errorMsg could be null or empty. Toast still accepts that, but the text may be blank. A test should cover two things. A simulated data failure shows a toast with the error text. A click on mTeacherAction with no loaded entity starts no TeacherActivity and does not crash.